In AnimationScaleUtils, getInstance and playScaleAnimation are declared native and have no Java bodies. Callers that need the shared instance or a scale-in animation on a view depend on a native library for trivial work. Both should work as plain Java, like neighbouring utilities.

Right now AnimationScaleUtils declares getInstance and playScaleAnimation as native, so their behaviour lives outside Java. There is a private constructor and a static utils field for the singleton, plus a static initializer calling into ProtobufUtils that I'll leave alone. I'll make getInstance a lazy singleton with double-checked locking on the class. The field probably should be volatile for that pattern to be correct, and I need to check how it is declared. playScaleAnimation builds an AnimatorSet that plays scaleX and scaleY from 0 to 1 together, with endDuration as the duration. It starts the set and returns it, so callers can attach listeners or cancel it.

The same native-to-Java conversion is happening in AnimationsContainer and DateUtils, so this fits that work. The view starts at scale 0, which may flash if it was visible before. Tests should check that getInstance always returns the same object, and that the returned set is running with the given duration and ends at scale 1 on both axes.